The meal screen tests share one JVM. The app's static state survives from one test into the next: profile settings, database, day cache, listener lists, activity flags. Tests can then pass or fail depending on the order they run in. Each test should start and end like a fresh app process.

The helper's start() launches a registered user and closes the coach offer. Nothing resets the statics the app holds. These include ShyeDatabase.instance, DatabaseController.database, the f_2 settings instance, DayLookup.dayCache, DayRepository and ReminderManager instances, ReminderStore.listeners, and MainActivity's instance, dataLoaded flag and scrollableFragments. Whatever one test leaves in them is what the next test starts with. I plan one helper in the shared test support that clears all of these. start() calls it first, and each test class calls it again from an @After method. Cleaning both before and after covers tests that never go through start(). startedDaysAgo currently writes through f_2.b(...), which probably returns the cached instance. I'll build a new f_2 there so the reset instance is not quietly recreated.

This list only covers statics I know about. Any other static the app keeps still needs a look. A good check is that every test class passes on its own and also in any order with the rest.